In MainActivity, the method that sets up the notification channel is named `createNotificationChannel2`, but the "2" suffix means nothing because no other variant exists. The menu item binding also copies `item.name` into a throwaway local. Both make the code harder to read and should be tidied up without any change in behaviour.

The private method `createNotificationChannel2` only builds the notification channel, and its comments say that on older API levels nothing is created. Its one caller is `onCreate`, right after `setContentView`. From these lines, the "2" in the name is unclear, and no other channel-creating method in this class seems to need telling apart from it, so I'll rename it to `createNotificationChannel`. Because the method is private, the only reference to update should be the call in `onCreate`. Still, I'll search the class for a second method with that name to make sure the rename doesn't clash.

In the menu item binding, `val name = item.name` is used exactly once, on the next line, for `menu_item_name?.setLocalizedText`. Passing `item.name` directly does the same thing and matches how the title line next to it is written. Neither edit changes runtime behaviour, so no new test is needed. A successful compile confirms the rename is complete.